The unload-money screen test covers only the happy path against a 100.00 balance, and for an amount above the balance it only checks that some error appears, not what the error says. Nothing covers a wallet that has already been emptied, where any amount should be refused with its own message and the unload button must stay disabled. The test should pin the exact over-balance message and add a zero-balance case, so a regression in the wording or in the no-balance handling is caught.

The current test does all its setup inline. It points the application at the fake server through `baseUrlResolver().customBaseUrl`, clears any cached "balance" from shared preferences, and stores "CH9300762011623852957" as `lastUsedUnloadIban`. It then starts `HomeActivity` and idles until "CHF 100.00" appears, which ensures the balance has been fetched from the backend, and only then opens `SettingsUnloadMoneyActivity`. For an amount of 150 it asserts only that `amountInput.error` is non-null. Any error text would pass, including one meant for a different situation.

I want two things. First, I want to tighten that assertion to the exact message, "You can pay out at most 100.00.". Second, I want a new case where the balance is zero. There the test expects the message "There is no balance to pay out." and expects the button to stay disabled even with a valid IBAN and the ownership box checked. Both cases need the same setup, with only the balance string differing. So I'll extract the preparation into a private helper, `openAfterHomeShows(balance)`, that waits for that string on the home screen and returns the unload activity. Copying the block into the second test would be the obvious alternative, but it would duplicate the base-URL and preferences setup that both tests must keep in sync.

To get a zero balance, I would rather drive the fake server through a real unload than reach into its state directly. Before opening the screen, I'll build an `SdkRetrofitClient` against `server.url()` and call `SmartphoneNetworkService.unloadMoney` with `UnloadMoneyRequestInfo(server.balance(), "CHF", "CH9300762011623852957")` inside `runBlocking`. This pays out everything the server holds. The home screen should then report "CHF 0.00", and the helper waits on exactly that text, so the unload screen reads the drained balance rather than a stale one. Clearing the cached "balance" preference in the helper matters here for the same reason.

Some edge cases are worth pinning. In the zero-balance case, 10 is a small, otherwise ordinary amount, so a rejection shows the no-balance rule is what applies and not the upper-bound check. The distinct message proves the two paths differ. I'll set the IBAN and tick the confirmation only after entering the amount, so the amount check alone is what keeps the button disabled. In the existing test, the final `assertFalse` after unchecking the confirmation still applies, so the amount-40 happy path keeps covering the confirmation requirement.

Only this test file changes. The imports need `SmartphoneNetworkService`, `UnloadMoneyRequestInfo`, `SdkRetrofitClient`, `runBlocking` and `BigDecimal`, and `assertNotNull` can go because nothing uses it anymore. I should check that `server.balance()` returns a type the request accepts, and that the screen already produces both messages. If it doesn't, the new test will expose that.